Sidebar pieces ignore the sidebar mode that is provided above them. When a non-default mode (for example, compact) is set, items, the main-menu area and dividers still render with the spec for SidebarMode.default. Every sidebar part should follow the one mode set for the sidebar.

Four sidebar files each declare their own private LocalSidebarModeSpec, built with compositionLocalOf and defaulting to SidebarModeSpec(SidebarMode.default). They share a name but are separate CompositionLocal objects. A CompositionLocalProvider in one file only supplies that file's private instance. Readers in the other files never see the provided value and fall back to the default spec. That is why the mode does not reach across files.

I'll delete all four private declarations, along with the imports they leave unused: compositionLocalOf, ProvidableCompositionLocal, and SidebarMode where nothing else needs it. Readers and providers should then resolve to one shared, non-private local in the package, so a single provider at the sidebar root reaches everything. Renaming the copies or threading the mode as a parameter would keep the drift or touch every call site. I still need to confirm that the shared declaration exists, is visible to all four files, and keeps the same default, so readers outside a provider behave as before. A test should provide a non-default mode at the root and check that items, the compact tooltip item and the divider all read that spec rather than the default.